The reputation "more" screen no longer builds against the updated shared Android base library, whose lifecycle hooks, callback methods and density helper have new names. The screen also needs to host the reputation comment list fragment, which reports its keyword and comment data back to the screen, as its embedded list. The screen should compile against the new library and keep working as before. The keyword flow layout should still collapse to one or two rows and expand on "look more". The parent should still be told when content is ready, and arguments should still be read on creation.

Right now ReputationMoreFragment is written against the old base library API. It overrides initArguments to read the "var1", "var2" and other bundle values. It calls DensityUtils.dpToPx to size the flow layout at 35 or 70 dp. It tells its own listener that data is ready through onDataLoaded, both in onKeywordListLoaded and after the comment list arrives. It creates its child list through ReputationFragments.newReputationMoreFragment. The library now uses initData for the argument hook and dp2px for the density conversion. Other classes in the same migration, such as CitySelectViewHolder and ReputationMoreListFragment, already move to those names, so this file has to follow or it will not compile.

Most of the work is renaming, with no change in behaviour. initArguments becomes initData and still calls super first, then reads the same keys with the same defaults. Every dpToPx becomes dp2px with the same dp values: 70 at setup, 35 or 70 when collapsing depending on isSingleLine, and 35 once the first line is measured. The parent notification becomes showContent. I am taking that to be the renamed "content ready" call on the listener's interface, but I still need to check that interface and confirm the rename lands there as well, and that nothing else still implements onDataLoaded.

The factory call matters more. ReputationFragments.newReputationDetailFragment now builds a ReputationMoreListFragment and takes a ReputationMoreLoadCallback. That list fragment calls listener.onKeywordListLoaded from its onLoadFinished, which is exactly the callback this fragment overrides. So I will switch to newReputationDetailFragment and pass the same arguments in the same order: reputationType, startDate, endDate, keyword, selectedTab, pageType and this. I need to confirm this fragment implements ReputationMoreLoadCallback. Its class header is cut off at "ReputationMo…", so that probably holds, but I should check it. Whether newReputationMoreFragment should stay in use elsewhere is a separate question I will look at. The parameter names on the factory (keyword, mediaType, keywordId, orderType) do not match what I pass, which is unclear. The bundle keys are positional ("var1" and so on), so the order of the values is what counts.

The edge cases stay as they are. Null arguments skip the reads, a null listener skips the notification, and an empty keyword list hides both the flow layout and the "more" button. A test should check that the embedded child is a ReputationMoreListFragment. It should check that its keyword callback reaches onKeywordListLoaded and then triggers showContent on the parent listener. It should also confirm the flow layout heights come out at 35 and 70 dp after conversion.